The CDR spreadsheet readers in the summary fragment use vague local names. The XLS and XLSX import methods take their file location as a parameter called `path1`, and the header-detection loops store each cell's text in a variable called `ss`. Anyone reading or maintaining the import code has to work out from context what these hold. Please give them names that say what they are. This should be a pure readability cleanup: importing `.xls` and `.xlsx` call-detail-record files must behave exactly as it does now, with no change to parsing, header detection or error handling.

Today `readExcelXLSCDR` and `readExcelXLSXCDR` both accept a `String path1`. The only thing either method does with it that I can see is pass it to `Uri.parse` to build the `uri` used to open the document. The parameter is really a file path or URI string, and the `1` suffix suggests there is a second path somewhere, which there isn't. Two loops count the non-blank cells in a row so they can find the header. One scans the first 100 rows and the other scans up to `rows`. In both, `s.getCell(k, j).getContents()` goes into `ss`, which is then checked with `checkNullOrEmpty` and `trim().isEmpty()`. The name `ss` tells a reader nothing.

I'm renaming the parameter to `filePath` in both methods. It describes what the string is at the point where it enters. I thought about calling it `uriString`, since it ends up in `Uri.parse`. But callers probably think of it as the chosen file, and `filePath` reads well next to the existing `uri` local without clashing with it. The cell variable becomes `cellText`, which matches what `getContents()` returns. I'm renaming only these names and leaving `lengthofRow`, `headerrow` and `s` alone, so the change stays small and easy to review.

Java parameter names don't affect callers, so call sites of either reader need no changes. Even so, the rename has to reach every use inside each method. Both `Uri.parse` calls need the new name, and any other reference to `path1` further down those bodies, in code I haven't rewritten, probably still needs a check so it doesn't fail to compile. The same goes for `ss`. Each one is scoped to its inner loop, so I have to replace both the declaration and every reference in both loops. Nothing else in the file should depend on these locals.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that importing a sample `.xls` and `.xlsx` CDR file gives the same detected header row and the same records as before.